The Java code generator decides whether to re-parse a document and import it into the model by asking whether it is "modified". That term is ambiguous: it mixes up unsaved project state with text that differs from its file. Re-parsing should happen only when the text no longer matches its file.

Today the generator asks `doc.isModified()` in two places. One gates parsing and running `ModelImportVisitor` during reverse engineering. The other is the early return in the post-generation handler, where `moduleChanged` decides whether anything is done. The project-level `isModified` is also being renamed to `hasUnsavedChanges` in the controller and diagram actions, so "modified" stops being overloaded. What these call sites need is a precise notion on the document. The text counts as changed when there is no file view. It also counts when its stamp, set by `setContents` or by `reloadIfChanged` to the file's time, differs from the file's last-modified time. I'll use that new `isChanged` check at both sites. I'll leave `isModified` in place, because other callers probably still rely on it.

The registry lookup moves from `containsItem` to `hasModel`. That is probably a matching rename on `ClassRegistry4`, and its callers still need checking. Edge cases are a document with no view, which counts as changed and so is always parsed, and a document just reloaded from disk, which is not re-imported. Tests should pin both cases. They should also pin that text set via `setContents` is treated as changed.